Every view model that talks to the backend writes `ApiClient.getInstance()!!` before each request, and some, like the terms and rate screens, first store the client in a local only to force-unwrap it on the next line. The client is always needed and never legitimately missing. Yet its accessor makes each caller assert non-null by hand, which is noisy and spreads a crash point across many files. I want the API client obtained as a plain non-null value everywhere, so that request code reads cleanly and nullability is settled once.

Today each request in CartViewModel (getCart, updateCartItem, checkCoupon, removeFromCart, checkOut) starts with `ApiClient.getInstance()!!` and then builds a Retrofit call. The same pattern runs through AboutViewModel, FCMViewModel, OrderViewModel, NotificationsViewModel, ProductDetailsViewModel, VendorsViewModel and AccountViewModel. TermsViewModel and RateViewModel go further: they keep a local `apiClient` and write `apiClient!!` at the use site. The assertion exists only because the accessor's declared type is nullable. No caller has a fallback for null, so a null there would just crash inside whichever view model happened to ask first.

The fix belongs in the accessor. I'll probably make `ApiClient.getInstance()` return a non-null type, with the instance lazily created or initialised on first access, and I still need to look at how it builds the Retrofit service. I'm not going to wrap each call in `?.let` or a null check. That would add dead branches for a case that should never happen, and each view model would still need some error path for a missing client. Once the return type is non-null, every `!!` becomes a redundant assertion the compiler warns about, so I'll remove them. In TermsViewModel and RateViewModel the throwaway local goes too, and the call is made inline. Argument order stays exactly as it is, including checkOut, where the body comes before language, and the callbacks and RequestHandler wiring don't change.

The other call sites need a sweep. There are probably more view models or helpers beyond the ones I've listed that use `ApiClient.getInstance()`, and each should drop its assertion so no warnings are left behind. `AppPreference.getInstance()!!` follows the same pattern, but it's a separate accessor. I'll leave it as is here and note that it deserves the same look later, rather than widen this change.

One edge case matters. If the accessor keeps a lazily created singleton, first access from different threads should still produce a single instance. I need to check whether the current creation code is synchronized and keep that property. A small test should pin down that `getInstance()` returns a non-null client and that repeated calls return the same instance. Beyond that, the existing request behaviour is unchanged, since only the way the client is obtained moves.